On the pack details screen, the preview play button can show the wrong state. If the user leaves the screen mid-preview, or the preview finishes playing, the button can stay in its selected "playing" look. If preparing the preview fails, the loading spinner may never go away. Stopping the preview can also misbehave when nothing is playing. The controls should always match what the player is actually doing.

At present, onPause resets previewPlayer but leaves isPlaying, the play button's selected state, the loading indicator and the progress bar alone. Coming back to the fragment can therefore show a "playing" button over a player that was reset. The onCompletion listener clears isPlaying and the progress but never deselects packPreviewPlayBtn. When setDataSource or prepareAsync throws an IOException, the code only prints the stack trace, so packPreviewLoading stays visible and the play button stays hidden. stopAndResetPreviewPlayer calls pause() and stop() unconditionally. Calling pause() on a player that is idle or only preparing is probably an illegal state, so I'll guard those two calls with isPlaying() and always call reset().

In onPause I'll reset isPlaying and the views. I'll null-check packPreviewPlayBtn there, because onPause could run before the views exist. The other views are probably bound alongside it, so that one check should cover them. The store list fragment has the same problems, and it needs its playing position and the adapter's playing SKU cleared on pause and on IOException.

Tests should check four things. Pausing mid-preview, then resuming, shows an unselected, visible button with zero progress. Completion deselects the button. A failed prepare hides the spinner. Stop while preparing should not throw.